The ids converter on FindByIdsRequest is declared with a general list-converter type, even though it maps stored integer values to DriveFileField entries. Code that reads it, in the builder, the request editor and the args function, cannot see that int-to-field contract. The converter should carry its precise type, and every place that holds it should agree, so the mapping is explicit and checked at compile time.

In FindByIdsBuilder, three places copy FindByIdsRequest.idsConverter into a local typed as ListConverter. These are the requestedCount clear, the list reset on field k, and the stableIds reset on field d. The locals only hold the reference, and none of the lines around them appear to use it. Elsewhere the converter wraps request.b to turn stored values into DriveFileField ids, so it is really an integer converter. Once the static field takes the narrower int converter type, each local declared as ListConverter either stops compiling or hides the real contract. I would rather retype the locals to match than cast at every site or keep the old wide declaration on the field.

The same retyping is needed in RequestEditor, and in FindByIdsArgsFunction the unclear wrapper class becomes ConvertingList. There may be other readers of idsConverter that still need a look. Behaviour should not change: the presence bit clear on a, the zeroing of l, and the resets of k and d to ProtoLists.EMPTY_LIST all stay as they are. A test should pin down that converting request.b still gives the same DriveFileField values in the same order, and that the builder resets still leave empty lists.